The test class comments still start with tracker references such as "Issue 13" or "Issue 40". Those numbers mean nothing to someone reading the code and will go stale. Strip them so each comment simply says what the tests cover, and do this across all the job test classes.

The class Javadoc of TodoJobsTest opens with "Issue 13, the planner:". The comment on theExamDateStepShowsAStyledTextWithAnUncolouredSegmentWhole opens with "Issue 40:". The same pattern heads the other job test classes: home, practice, test series, doubts, subscriptions, sign-in and the rest. Those prefixes tie the documentation to a tracker a reader may not have. The descriptions after them already stand on their own, so I drop only the prefix and capitalise the first word that remains, for example "The planner:" and "A styled step text…". I leave the wording of each description alone so nothing about behaviour changes.

No test logic changes here, so there is nothing new for a test to check. The suite should still compile and run as it does now. I also need to look through the remaining test classes for any leftover "Issue N" references, so the cleanup covers them all.